On the add-shopping form, when the price is filled in but the quantity is left blank, the saved item does not carry the typed price, and the amount shown is not refreshed. A blank field should count as zero: price 3 with no quantity should save as price 3.0, quantity 0, amount 0.0, and the amount display should update. Separately, the horizontal strip of attached photos is laid out too narrow for its thumbnails and the gaps between them, so the thumbnails get squeezed or cut off.

Right now `updateAmount` does nothing unless both `priceInput` and `numberInput` are non-blank. If either is empty, `activity.price`, `activity.number`, the shopping's amount and the amount TextView all keep their old values. Saving probably reads from these fields, so a typed price with a blank quantity is lost, and the amount shown no longer matches the form. I need to check that this is the path the save actually takes.

My plan is to drop the "both filled" guard and treat blank as zero. A blank price becomes 0. Any other price is still parsed with `Double.parseDouble`, and I keep the `NumberFormatException` early return, so an incomplete entry like "." still leaves the state untouched instead of resetting it. The quantity already goes through `FormatUtils.parseIntSafe`, which probably returns 0 for blank text; I need to confirm that, because the new behavior depends on it. After parsing, the amount is always recomputed, stored and formatted. So if either field is blank the amount becomes 0, and it only becomes non-zero once both fields are filled. A test should type a name and price "3", leave the quantity blank, submit, and check that the saved row reads "3.0 0 0.0".

For the photo strip, each grid column is 130 wide and the horizontal spacing is 10, but the LayoutParams width is count × 130, which leaves no room for the gaps. Setting it to count × 140 covers each column plus its spacing. With count − 1 gaps this is slightly wider than strictly needed, which is harmless in a horizontal strip.